In the companion screen code, class names mislead readers. The panel for companions below stage 2 is called EquipPanel, but it does not equip gear. The plain text pop-up is called SpriteView, though it only shows a message record. Callers should read as what these things actually do.

Today CompanionScreen opens EquipPanel for a companion whose getStage() is below 2. For later stages, and after hero.selectEquip and activateEquip, it shows a SpriteView built from a textBundle record. The comment above the stage check still says "equip panel". EquipPanel holds slots for items taken from mainBag and leads on to a SkillMenu, so it looks like an evolve step, not equipping. SpriteView is only ever given a record of text, through getRecord or getText. The names hide the behaviour, so I rename the classes to EvolvePanel and MessageBox and leave their logic alone. Wrapping them or adding aliases would only keep the bad names alive.

The rename has to reach every call site. That includes PurchaseDialog, InventoryMenu, CraftMenu, PurchasePanel, the warehouse menu and the system menu, and probably other files too. I should also update that stale comment. A test only needs to pin down that behaviour is unchanged: a stage below 2 opens the evolve panel, any later stage shows record 9, and equipping shows record 10.